The tariff selection screen's input interactor no longer builds. The tariff selection presentation model and the per-tariff info model have renamed their fields. The presenter already reads, for example, `selectedTariffInfo.categoryCode` from the model. The interactor still fills both models using the old names, and it calls the segment-description helper in a form that no longer exists. The interactor needs to produce these models under their current field names, with the same data as before, so that the screen compiles and shows the same route, tariffs, prices and standby information as it does today.

Right now the interactor builds `TariffSelectPM` with parameters such as `from`, `fromCity`, `to`, `toCity`, `flightDate`, `selectedTariff`, `standbyInfo`, `basePrice`, `currency`, `hasStandByTariff`, `segmentData` and `compatibilityTextTitle`. It builds each `TariffInfo` with `code`, `title`, `disableReason` and `currency`. The model definitions have moved on. The presenter and the transformer already work against the new shape, for instance `originalData.selectedTariffInfo.categoryCode`. So the failure is a naming mismatch, not a logic error.

I rename the named arguments to the model's current names and leave every value expression except the segment descriptions call as it is. Keeping the old names alive through a secondary constructor or aliases would put two vocabularies side by side in models that other code already uses under the new names, so I don't do that. The segment descriptions helper also needs a change. It becomes a plain call, `getSegmentDescriptions(selectedFlight)`, instead of an extension call on the flight. That matches how other code in this area now calls helpers, such as `getDurationString(context, duration)` and `getBirthdayMinDate(category, day)`.

Several things must keep the same behaviour under the new names. The base price, now `forwardTariffPrice`, stays null on the forward leg. On the return leg it is the selected forward offer's tariff total. `showDepartureDateOnly` now carries `hasStandByTariff`, which is the same value under a name that describes what the view does with it. In `TariffInfo`, `isDisabled` is still derived from whether a combination rule exists, and the rule's text moves to `disableReasonDescription`. Segment fields are being treated as nullable elsewhere, where other code adds `!!` or `orEmpty()`. Here I pass the port codes, city names and departure time through unchanged. I still need to check that the model's field types accept whatever nullability those segment properties now have.

A test should pin down the mapping field by field. The first segment's departure code and city should reach the departure fields, and the last segment's arrival code and city should reach the arrival fields. `forwardTariffPrice` should be null for the forward direction and equal to the forward offer's total for the return direction. A tariff with a combination rule should be disabled and carry the rule text. The currency should reach both the screen model and every tariff.